Repository repair has no end-to-end test. There is no check that damage reported by FSCK in a logfile gets restored from a copied logfile, or that stored data reads back intact afterwards. A test is wanted: corrupt the first page of a logfile, run FSCK, repair from kept copies of the logfiles, then confirm FSCK is clean and the object reads back. The corrupt-and-fsck steps now exist only inside the FSCK test, so this test should be able to reuse them rather than duplicate them.

FsckTest now opens the first logfile with a FileChannel and reads a 6-byte header at offset 131072. From that it computes an offset into the first chunk's payload and flips one byte. It then starts a full FSCK with FsckRequest(0) and polls lastFsckSummary every 50 ms until runStatus is no longer Running. The repair test needs exactly these two steps. Copying the offset arithmetic a second time would mean two places to fix if the page layout changes.

I'll move both steps into TestServer, next to start, store, read and await, which the tests already import. flipFirstChunkByte takes the logfile Path and keeps the arithmetic and the READ/WRITE channel as they are. fsck takes the client, asserts that startFsck was accepted, waits the same way, and returns the FsckSummary, so each caller can check whatever it needs. FsckTest then drops its FileChannel, ByteBuffer, StandardOpenOption and FsckRequest imports and calls the two helpers. Its assertions stay unchanged. The offset formula has unexplained constants (43, 16, 27, 22, 100). I'll carry them over verbatim and only describe the helper as flipping a payload byte of the first chunk of the first page.

The new test should store one object and flush, then store a second and flush, and copy both finished logfiles aside. Next it corrupts the live first logfile and checks that FSCK reports DataProblem. It then runs a repair from the copies and checks the repair result counts. Finally it expects FSCK to report Ok and the object to read back intact. Separately, a repair source path that doesn't exist should be rejected with an error rather than silently ending the scan.